Some names in the song playback screen are unclear. One boolean holding the result of the write-settings permission check is just called "flag". The reward-video loader has a stray "2" suffix that suggests a first version exists. Maintainers want these names to say what they mean, with no change in behaviour.

In PlaySongActivity the setAsRingtone path stores Settings.System.canWrite(this) in a local called flag. It shows a PermissionDialog when that value is false. I'm renaming it canWriteSettings so the condition reads as what it checks. The variable is local, so nothing outside that block is affected.

The public method loadRewardVideoAd2(Context) loads a reward video and shows it once it loads, and the download starts from onAdClose after a verified reward. I'm renaming it to loadRewardVideoAd. Before I do, I need to confirm no other method already uses that name and signature in this class or its BaseActivity hierarchy. A clash would fail to compile, or would quietly override. It is public, so I also need to search the project for outside callers. Inside this class there are two call sites: the fallback when the ad is null, and a dialog click handler after dismiss. Both get the new name. No test should change. A build plus a quick run through the ringtone-permission and reward-ad flows is enough to confirm.